The clipboard helper sets every directory it creates or reuses to 0777, so any user or app on the device can read, write and list its clipboard data. These directories should be usable only by the owning app, and directories left fully open by earlier runs should be tightened too.

The directory-preparation code has three branches, and each ends in `FmFileUtil.changePermissons(oFile, 0777, false)` inside a try/catch that swallows any error. One branch handles a path that is already a directory. One handles a path that exists but is not a directory and recreates it with `mkdir`. One handles a missing path and calls `mkdir`. The cause is the 0777 mode itself, so I am changing it to 0700 in all three places. I am keeping the explicit chmod rather than relying on the default umask after `mkdir`, because the existing-directory branch has to bring directories already left at 0777 back down to owner-only.

Failures are still swallowed, so if the chmod fails the directory keeps its previous mode. The `false` argument probably means the call is not recursive, so files already inside keep their modes. That needs a look. I also need to check whether any other process or uid reads this directory, because 0700 would cut it off. A test should create the directory fresh and assert mode 0700, and should start from an existing 0777 directory and assert it ends at 0700.